The price lookup and alert dialog calls that offer a paid upload have vague names. Readers cannot tell that the price falls back to the USD value, or which dialog variant is shown. They should read clearly, with the prompt behaving exactly as it does today.

Right now, when `canUploadResponse` carries a product, the callback gets the price text from `BillingManager.INSTANCE.getFormattedPrice(product.getAndroidSku(), product.getPriceUsd())`. It then opens `DialogHelper.showAlert` with the message, that price, the `messageResId` string, a null slot, an `UploadPurchaseDialogCallback` and `false`. Neither name says what it does. "getFormattedPrice" hides that the USD price is a default. "showAlert" doesn't say this is the full text variant with every argument. The SKU-details work probably belongs with its own owner rather than a general billing object. `SettingsManager` refreshes SKU details through `BillingManager` too, so that caller moves along with this one.

I'm keeping this to names only. Argument order, the `UploadPurchaseDialogCallback` wiring and the trailing `false` stay as they are, and so does the null product check. Every other caller of the old names still needs a look. A test should pin down that the dialog still gets the same message, price string and button text. The positive and negative answers should still reach the purchase callback as before.